The scan-result handling in the settled activity's onActivityResult names its locals test, test1 and test2. These names say nothing about what each value holds: the raw scanned string, the stripped payload, and the decrypted JSON. This makes the invite-code flow hard to follow. Give them descriptive names, in line with the sibling screens, and leave the behaviour exactly as it is.

When requestCode is 200 and the result is RESULT_OK, the code reads the "code" extra into test. If the string starts with "ZZ" and ends with "END", it takes the substring between them as test1. It passes test1 to CaptureActivity.decryptQrContent, which gives test2. It parses test2 with Gson into a QRCodeEntity and puts getQrinvitationCode into ed_invite with the cursor at the end. A catch block handles failures. Nothing is broken. The names just hide three distinct stages. I'll rename them scanResult, payload and decrypted. I'm also using decrypted in SettledCodeActivity, where it replaces str, so the two invite-code screens read the same way.

This is a rename only. The null check, the prefix and suffix test, the substring bounds (2 to length−3), the log tags and messages, and the catch path all stay as they are. Each old name needs changing at every use: in the condition, the substring call, both debug logs, the decrypt call and the fromJson call. A missed one would fail to compile or, worse, point at the wrong variable. An existing test, if there is one, should still pass unchanged. It should pin down that a "ZZ…END" string carrying an encrypted QRCodeEntity fills ed_invite, and that other strings leave the field alone.